The community screen's fading tab header still takes its insets as an `InsetsPaddingValues` and reads the top spacer from `calculateTopPadding()`. The surrounding community tabs content now passes a standard Compose `PaddingValues`, so the header no longer fits its caller. The header should accept the standard padding type and keep reserving the same top space above the tabs.

`TopFadeHeaderContent5` stores its first constructor argument as an `InsetsPaddingValues` named `headerState`. When the body runs, it places a `Spacer` whose height is `headerState.calculateTopPadding()`, then goes on to the top/bottom state and special-layout logic. `CommunityTabsContent` is moving its `paddingValues` field to `androidx.compose.foundation.layout.PaddingValues` and now calls `TopFadeHeaderKt.TopFadeHeader`, which probably hands that value straight into this lambda. So the field type and the constructor parameter must move to `PaddingValues` too, or the construction site stops matching.

For the spacer height I want the same top inset as before. Rather than calling a method on the old insets type, I read it through the project's `InsetPadding` wrapper, `new InsetPadding(headerState).top()`. I assume that is the project's established way of pulling the top value from a `PaddingValues`, but I still need to check that it gives the same result, including when the top inset is zero. The skip condition, `(intValue & 17) != 16`, and the rest of the body stay as they are. Other callers that build this class still need a look. A test should pin down that the header spacer's height equals the top padding that is passed in.